The coupon applicable store list has no test for filtering when none of the coupon's stores match. If someone filters the list of a Xinyi/Da'an coupon down to Banqiao, the screen should show no stores and switch to its empty state rather than showing something stale. We need a test that pins this down.

The existing tests open CouponApplicableStoreActivity for a coupon and check which stores appear. The test just before this spot already filters down to "Mia Pizzeria Banqiao" and asserts the activity is not in its empty status. What isn't covered is the opposite edge: a filter that intersects to nothing. Coupon id 2 lists "Mia Cucina Xinyi" and "Mia Cucina Da'an", so choosing Area, then New Taipei City, then Banqiao should leave zero stores. That intersection is probably where a bug would hide, for example the screen falling back to the unfiltered list or keeping the old rows.

I'm only adding a test. It reuses the existing helpers: open to reach the activity, StoreActivityTest.tapAndSettle for Filter and Search, and Ui.tap for the area picks. It first confirms both Cucina stores are shown. After the search, assertShowsOnly with no arguments should mean nothing is listed, and isEmptyStatus() should be true. Checking both matters, because an empty list without the empty state, or the reverse, would still be wrong.